The class 1–5 student count screen no longer builds. It still refers to the old names for the header, the school-info strip and the button bar, but the shared layouts it includes now use different view and include IDs. The screen should compile again and behave as it did. It should show the title, user name and mobile number, hide the student-count table, and fill in the UDISE code, school name and principal name. The back control should still route through the same click handler, and the second button in the button bar should stay hidden.

Today `onCreate` reaches into the data-binding object through `binding.header`, `binding.toolbar` and `binding.buttonBarBinding`. Inside those it uses `tvMobileNo`, `tblStudentCout`, `tvUdiseCode`, `tvSchoolName`, `tvPrincipleName`, `btnHeaderAction` and `inputTwo`. The included layouts have probably been reworked, because the sibling screens (total students, class 6–12, school student count and list, RBSK list) now use `tvMobile`, `ivBack`, `studentCountTable`, `udiseCode`, `schoolCode` and `principalCount`. The generated binding for this activity no longer exposes the old fields, so the file fails to compile.

The fix is only a renaming. The include IDs in this activity's layout are `maintoolbar`, `studentCountBinding` and `buttonBar`. In the button bar, the hidden button is now `cancelButton`. I keep every value source and behaviour as it is: the same `AppSP` keys, the same `View.GONE` calls, and `ActivityClickListener(this, 5)` moved onto `ivBack` in place of the old header action button. I considered looking the views up by ID at runtime, but that would throw away the type safety the rest of the app relies on. The other activities are being moved to the same generated names, so this screen should match them.

One oddity is that the school name lands in a view called `schoolCode` and the principal name in `principalCount`. These names are unclear, and it still needs a check that the layout really uses those views for these fields. I also need to confirm that the include IDs in `activity_class_one_to_five_student` are exactly `maintoolbar`, `studentCountBinding` and `buttonBar`. A UI test should pin down the following: the title and user details appear, the count table and cancel button are gone, the three school fields are filled, and tapping back goes through the same navigation as before.